The launcher's startup load no longer works from its Java callback classes. The dispatcher that handles the API list, app config and menu list results, and the member-info callbacks, call handler methods on the launcher view model that Java cannot reach, because the Kotlin members they need are private. The result is a broken build and no working load chain. Startup has to run again: API list, then app config, then menu list, then finished, with the side requests starting once per successful API list load. This matters because everything after launch, such as the video player, depends on that API list.

LauncherViewModel drives startup through gotoLoadStage, which moves through Init, ApiList, AppConfig, MenuList and Finished, and each stage advances only from its onSuccess. The actual work lives in private members. updateApiList, updateAppConfig and updateMenuList write the LiveData and the appData copy only when appData.canAccess allows this instance's accessVersion. syncMemberInfo, getPetMemberKeyExtend, requestPreRollConfig, checkLiveState and requestAdVideoInfo are the side requests, and afterMemberInfoSync chains bookmarks and point tasks. logTag is a private constructor property. The Java success callbacks currently call static entry points on the view model, such as onConfigLoaded, onListLoaded and onApiListLoaded, and the member-info handler calls similar static entry points. Nothing on the Kotlin side exposes those, so the callbacks cannot reach the logic they are supposed to trigger.

I want the Java dispatcher to do each step directly on the view model instance. A config result updates the config, moves to MenuList and requests the remote screen. A list result updates the menu list and moves to Finished. An API list result updates the list, moves to AppConfig and then starts the side requests once. To allow that, the Kotlin members have to be visible from Java, so I am removing private from them and from logTag. I am not using internal, because Java sees internal functions under mangled names, and calls like viewModel.updateAppConfig(config) would not resolve. Another option is to add JVM-static bridge functions with the names the callbacks expect. I am not doing that, because it adds a second layer that mirrors each step and hides the stage order inside the Kotlin file again. Calling the steps in the dispatcher keeps the order readable where the result arrives.

Some things still need a look. Making gotoLoadStage public also exposes LoadStage in its signature, and the dispatcher refers to LauncherViewModel.LoadStage.MenuList, so the enum must be at least as visible as the function. A public Kotlin val compiles to a getter over a private field, so I need to check how the handler reads logTag from Java. requestRemoteScreen is called from the dispatcher too, so its visibility has to allow that.

There are edge cases to keep in mind. updateAppConfig accepts a null ConfigBean, but the config branch reads config.getLauncherBgUrl() after moving to MenuList, so a null config would fail there rather than inside the update. The canAccess gate is unchanged, so a stale instance whose accessVersion has lost access still advances stages but does not overwrite appData. The side requests belong only to the API list branch, so a reload that restarts from AppConfig or MenuList should not repeat them. The dispatcher now returns Unit.INSTANCE instead of the handler result, which matches a Kotlin lambda that returns Unit.

Other things change with this. The Java dispatcher and the member-info handler get rewritten to use the now-visible members, and other callers that relied on the old static names need the same treatment. Loosening visibility widens the view model's surface. That is acceptable here, but the KDoc already on these members should stay accurate, because they now form a de facto API.

A test should pin down that launching the app fetches the API list and that the chain reaches Finished. The player flow, in which a web related-video link opens a video and then its related videos, depends on that API list being in place. It would also be worth checking that the side requests fire exactly once per successful API list load, and that a failed pre-roll request still marks pre-roll as finished.